The continuation type that every suspend lambda and continuation in this codebase passes around is still called `w61`. It shows up in constructor parameters, in the `create` overrides and in the casts inside `invoke`, and the name says nothing. Anyone reading SessionSuspendLambda or its siblings has to remember what `w61` is before they can follow the coroutine plumbing. The type should go by a readable continuation name, applied the same way in every class that refers to it. Behaviour must not change at all: same constructors, same `create` results, same `invoke` flow.

SessionSuspendLambda has two constructors that take a `w61` continuation and hand it to `super(2, continuation)`. It overrides `create(Object, w61)` to return a `w61`. Its `invoke` switch casts the second argument to `w61` in every branch: kinds 0 and 1 cast the first argument to `c91`, and kinds 2 through default cast it to `Boolean`. The logic is fine. The only problem is that the continuation type has an opaque name, and that name is spread across the whole codebase.

The rename has to be project-wide, because `w61` is the parameter type of `SuspendLambdaBase`'s constructor and `create`. Overrides must match it exactly. The type is also used by `Continuation4` subclasses such as ContinuationForInvoke and ResultContinuation5, and by plain handlers such as PointerHandler2. So the Java and Kotlin suspend lambdas (SetImageStabilizationAction, ProjectInitializer, DelayedRelease, TileClientLoader) all move to `Continuation3` together. If I renamed only this file, the `@Override` on `create` would stop matching the base signature.

I am choosing `Continuation3` because `Continuation4` is already the name of the continuation base class these continuations extend. Keeping the numbered family consistent is better than inventing a new scheme. I could also rename the other opaque names here, such as `c91` and `f68`. I'll leave them alone to keep this change focused. The `j25` → `MutableState<Any?>` and `do2` → `Function2` renames are different: they do ride along in the neighbouring files.

This is purely a type rename, so nothing runtime-visible should shift. Each `create` still builds a new instance with the same captured fields, including kinds 2–4 taking `enabled` from the Boolean argument, and each `invoke` still calls `invokeSuspend(unit)` and returns `unit`. The build is the real check: every override and cast must resolve. A small test could still be worthwhile. It should show that `invoke` with a `Boolean` for kinds 2–4 and a `c91` scope for kinds 0–1 still returns the unit value. That test would fail if a cast or signature were missed.